Large far-view payloads cannot be carried on the Forge build. The splitter that breaks big payloads into numbered parts and joins them again is written against type and method names that do not match what the Forge module and the rest of the shared code use. Its part type, codec, receive and clear hooks are also not reachable from the Forge side. As a result, big tiles cannot travel over the Forge channel and be rebuilt on the client. I want split and rejoin to work identically on Forge, so large payloads arrive intact there too.

Today FarParts splits a payload when its kind is marked large. It encodes the payload to bytes and cuts them into PIECE-sized chunks using ceiling division. Each chunk is wrapped in a Part record carrying id, index, count, the kind's id and the bytes. On arrival, received drops counts outside 1..4096 and out-of-range indexes before allocating anything. Once every piece for an id is in, it concatenates them and decodes through the kind's codec, then hands the result to FarPayloads.toClient. The logic is sound. The trouble is the vocabulary: the class names its buffer, identifier, payload, type and codec with unclear names like class_2540, class_2960 and method_10816. Those do not line up with FriendlyByteBuf, CustomPacketPayload, StreamCodec and Identifier, which the Forge module is moving onto.

So the core of the work is a rename to readable names, with behaviour kept the same. The reads stay varint, varint, varint, identifier, then a byte array capped at PIECE + 64. The writes stay in the matching order. type() replaces the odd accessor and returns TYPE, and the type's id() replaces the odd component accessor in split and kind. encode still copies out readableBytes and releases the buffer in its finally block. I considered keeping the old names and adapting at the Forge boundary. That would mean two vocabularies for the same objects, and every FarPayloads signature the platform uses is moving to CustomPacketPayload anyway.

Beyond names, Forge needs reach. The Forge entry class lives outside this package. It needs Part.TYPE and Part.CODEC to register the part as a kind in its KINDS map, and FarParts.received to route incoming parts. So TYPE, CODEC, received and clear become public. I'm leaving the Part constructor from a buffer and write package-private, because the codec already wraps them.

On the Forge side, Wrapped now carries a CustomPacketPayload instead of a Message. The encoder writes the id and then encodes the body through the codec looked up in KINDS, rather than calling a write method on the message, so the Part kind must be in KINDS or encoding will fail. I register it with the large flag false so it is not treated as something to split. The client branch of the consumer checks for a Part first and sends it to FarParts.received, so parts never reach FarPayloads.toClient unjoined. Whoever calls clear on disconnect on Forge still needs a look, since clear is now public for that purpose. The platform overrides serverTakes, toServer and toPlayer also switch to the new payload types.

Edge cases worth keeping in mind: a payload exactly a multiple of PIECE must not produce an empty trailing part, and ceiling division handles that. A Part whose count disagrees with the first part seen for its id should drop the whole set. A one-part payload must still get through. The cast from the decoded object to CustomPacketPayload and the unchecked cast in encode remain as before.

A test should split a Tile of 2 * PIECE + 500 bytes and expect three parts. It should feed them out of order, each round-tripped through Part.CODEC as the channel would, and assert nothing is routed until the last arrives and the bytes match exactly. It should confirm that a small Tile and a non-large kind like Welcome come back unchanged. It should feed counts of 0 and 4097, indexes of -1 and 1 with count 1, a mismatched count, and a set interrupted by clear, and assert none of those are routed. Finally, it should check that a whole one-part payload still arrives.